The test's notice-alarm helper does not run the real exit path. It starts AppNoticeThread with an AppNoticeHandler directly and only imitates what BaseExitHelper.cleanup does. The test should call cleanup itself, so that a regression in that path fails the test.

Right now cleanupAndFindAlarm builds an Activity through Robolectric, then starts a new AppNoticeThread with a fresh AppNoticeHandler. It then polls the AlarmManager shadow until an alarm for the given ruleId shows up. Its doc comment admits this only mirrors BaseExitHelper.cleanup. If cleanup stops starting the notice fetch, or starts it some other way, the test still passes. I'd rather the test go through the real entry point. I'll create an anonymous BaseExitHelper subclass over the activity and call cleanup() on it. BaseExitHelper is probably abstract, which is why it needs the empty body. The two notice imports are no longer used, so they go, and the doc comment should say cleanup is what runs.

What needs a look is whatever else cleanup does besides the fetch. It might finish the activity, clear caches or touch other services under Robolectric, and any of that could throw or change state before the alarm is armed. The existing waitFor polling should still cover cleanup starting the work asynchronously. The test still pins down that an alarm for ruleId is scheduled, now reached through cleanup.